The survey test's check that the dialog belongs to the launched activity proves nothing: when the dialog has no owner activity, it compares the activity with itself and always passes. It should really confirm that the SDK is working against the activity the test started, so a wrong or stale activity causes a failure.

Right now, after waiting for SurveyFormDialog to show, the test takes the latest dialog and asserts that the activity equals dialog.getOwnerActivity(), but falls back to the activity itself when that value is null. So whenever the owner is unset, which is probably the usual case for a dialog built this way, the assertion reduces to activity equals activity. Simply dropping the fallback would not help, because a null owner would then fail the test even when the SDK behaves correctly.

What matters is which activity the SDK holds when it shows the survey. I want to assert against what SdkManagerImpl.getActivity() returns, using assertSame rather than assertEquals, since identity is the point: a different instance of the same activity class should not pass. That needs imports for assertSame and SdkManagerImpl. I still need to confirm that getActivity() is visible from the test package and is set by the time the dialog is showing. The heading-text assertion stays as it is.